The loan success screen's shared composable lambdas are typed as raw function objects that take a composer and an integer. Their calls to the bottom-rounded decoration, the top app bar, the auth guard and the screen itself thread the composer and bit masks by hand. The route body also depends on helpers from an unclear `unnamed` package. This is hard to read and easy to get wrong: one bad mask silently changes which defaults apply. I want this file written as ordinary Compose code, with typed composable lambdas and normal calls, and the same on-screen result and group keys as today.

Right now `ComposableSingletonsLoanSuccessScreenKt` holds three fields. Two are typed `Function2<Composer, Int, Unit>` and one is typed `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Each is built with `composableLambdaInstance` and cast back to that raw shape. `lambda_1` calls `DefaultBottomRounded(null, 0L, composer, 0, 3)`, and its comment admits that the mask of 3 makes the null and 0L meaningless. `lambda_2` calls `CommonTopAppbar` with ten positional arguments, most of them nulls, plus the composer and the masks 1597440 and 931. `lambda_3` gates its trace on `ComposeHelpers.checkScopeAndEntry` and runs the guard through `ComposeHelpers.authGuardGroup`. `ComposeHelpers` comes from the `unnamed` package, and it is unclear what that is.

The problem is that this code asks people to know the calling convention instead of the API. With named parameters, I can say what I mean: `title`, `painter` and `bottomContent`. The rest can fall back to their declared defaults, so the masks go away. `stringResource` and `TopAppBars.backgroundImage` can be read the normal way, without passing the composer and a zero. The guard becomes a plain `AuthGuard()` call from the navigation package, and the screen becomes `LoanSuccessScreen()`. That removes the dependency on `ComposeHelpers`.

I'm keeping `composableLambdaInstance` with the same keys (-802698830, 535785021 and -807783256), rather than assigning bare lambdas the way the balance transfer singletons now do. The sibling loan screen file makes the same choice. Its comment warns that a changed key makes Compose treat the lambda as a new group and drop remembered state. The fields get the proper `@Composable` function types and the casts follow. Inside each body I take the composer from `currentComposer`, so the existing trace, skip and `endReplaceGroup` scaffolding keeps compiling. `lambda_3` switches its gate to `isTraceInProgress()`, which matches the other two lambdas.

There is one side effect I have to be honest about. `changed` becomes a local 0, so `(changed and 3) != 2` is always true. The body always runs, and the `skipToGroupEnd` branch can no longer be reached. That is acceptable for these tiny slots, but a reader should not take the branch as live. The replace group in `lambda_3` still has to open before the guard and close at `endReplaceGroup()`. The guard stays inside it, as the comment about key -472451734 requires, and I need to check that the opening call in the unchanged middle still pairs up. `lambda_2` still depends on `lambda_1` being initialised first. Declaration order keeps that true, and the slot is now passed as `{ lambda_1() }`. The decoded `LoanSuccessRoute` arguments are still not handed to the screen. I'll leave that behaviour alone and trim the comment so it no longer talks about the composer.

Beyond this file, the same conversion is running across the other composable singleton holders and closure classes, such as the bkash closure that now implements `@Composable () -> Unit`. Every caller that invoked these fields with a composer and a changed int has to call them as normal composables. I still need to confirm that `AuthGuard` exists with a no-argument form and that `TopAppBars` exposes `backgroundImage` as a property. I also need to confirm that `CommonTopAppbar`'s parameter names really are `title`, `painter` and `bottomContent`.

A test should render the `LoanSuccessRoute` destination and check three things. The top bar shows the `jhotpot_loan` string over the branded background. The bottom-rounded decoration sits in the bar's bottom slot. `LoanSuccessScreen` content appears after the guard runs. A recomposition check would also help, by confirming that state remembered under these lambdas survives, which shows the keys are unchanged.